In time-lapse recording, when the renderer's wait for the next frame is interrupted it has no bitmap at all, and that case is not handled like a blank frame. It should redraw the last texture and not count as a recorded frame, the same as a blank frame.

Right now the renderer waits for the next bitmap inside a try/catch that only prints the exception, so an interruption can leave mBlankBitmap null. instanceBlack is true only when mBlankBitmap is identical to BitmapPool's blankBitmap, so null makes it false. The upload branch then skips the null bitmap, and frameTexture is not set on this pass. With instanceBlack false, whatever follows probably still treats the pass as a real frame. That can put a stale or unset texture into the count.

I will make null part of the instanceBlack condition, so null follows the blank-frame path and reuses textureId. The upload branch then becomes a plain else, because a bitmap there can no longer be null. I could give null its own branch or skip the draw entirely. Reusing the blank path keeps a single rule: no new image means redraw the last one and do not count it. I still need to check what textureId holds if the first wait is interrupted before anything has been uploaded. A test should interrupt the wait and confirm three things: no exception is thrown, the previous texture is drawn, and the frame count does not change.